Editing a weekly report crashes in some cases. Opening a report that has no photos attached can crash while the form is filled in. Checking for unsaved changes can also crash when a stored custom field value is empty (null). A separate problem affects product selector fields: clearing one should remove the stored value, the same way clearing a radio button field already does. Right now the "0" placeholder is saved as if it were a real value. Users need to open, edit and clear fields on existing weekly reports without crashes or stale data.

When the edit screen fills the form from an existing report, the Photo fixed field loops over report.CommonPhotos and calls refreshDataUrl on the Currency_Camera_Picture view for each one. Nothing checks whether that collection exists. A report saved without photos probably comes back from the server with CommonPhotos as null, so the enhanced for loop throws. The simplest fix is to skip the loop when the collection is null. That leaves the view exactly as the form built it, which matches how the code already treats reports without custom values.

The modification check has the same weakness in every custom field branch. That covers radio, number, single-line, multi-line, time and the p_time variant. Each branch finds the stored value for a setting and then calls temp.Value.equals(view.getContent()), so a stored value whose Value is null throws. I'll guard each of these with a null check on temp.Value. One consequence is that a null stored value now never counts as modified in these comparisons, even if the user has typed something. I'm accepting that for now because the goal is to stop the crash. If it turns out to hide real edits, the comparison should later treat null as an empty string. I'm not building that now, because what counts as empty differs per field type and I'd rather not change what the check reports for non-null values. The radio comparison already has a quirk, noted in the code: it compares the stored value against the displayed text rather than the selected ID. I'm leaving that alone.

The third issue is in how changes are collected for saving. A value is queued in changes.updateValues only if it is not blank and is not a RadioButton with value "0". Otherwise the matching entry in report.Values is queued for deletion. A product selector also uses "0" to mean nothing is selected. Because that case is missing, a cleared product selector currently sends "0" as an update. I'll extend the condition so that FieldSettingType.ProductSelector is treated the same way as RadioButton. Factoring the type lookup into a helper would read more cleanly, but one combined condition is enough for two types. It also keeps the existing blank check and the deletion path unchanged.

Nothing else needs to change. The deletion loop over report.Values already runs for any value that fails the condition, so product selectors simply join that path. I should still confirm that the product selector view really reports "0" when it is cleared, rather than an empty string. An empty string would already go down the deletion path through StringUtils.isBlank.

Tests should cover four things. Opening a report whose CommonPhotos is null should populate the form without throwing. Running the modification check over stored values with a null Value should return normally for each field type. Clearing a product selector to "0" should put the stored value in the delete set and not in updateValues. Finally, a radio button set to "0" and a non-zero product selector should behave as before.